The topic detail popup is hard to read and maintain because it talks to the popup base class and its animation helpers through short, unclear names: single-letter or letter-digit methods like F1, f1, u(), v(), l0, p0, k0, h and p, and helper types like c_2, e_2 and i_2. Nobody can tell what each call does without digging. Please make the popup use the popup library's real, descriptive API, as the sibling popups in the project are doing. Its behaviour must stay exactly the same: bottom gravity, the same height, the same 300 ms slide animations, and the "sure" button closing it.

Right now TopicDetailPopup calls F1(Gravity.BOTTOM) in its constructor. It binds views against u() and sets the height with f1 to the screen height minus the status bar height, which it reads from v(). It overrides l0, p0 and k0, and the sure button calls p(). From how they are used, l0 builds the show animation: a config with h(300L) and A(BOTTOM), finished with f(). p0 builds the matching dismiss animation with t(BOTTOM) and h(). k0 inflates popup_topic_detail through h(...), and p() closes the popup. The names are unclear, and that is the whole problem.

I'll map each one onto the BasePopupWindow API. That means setPopupGravity, getContentView, setHeight and getContext in the constructor, and overriding onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. The content view comes from createPopupById, and dismiss() goes in the click handler. The helpers map to TranslationConfig, Direction and AnimationHelper from razerdp.util.animation, chained through asAnimation().withTranslation(config).toShow() and toDismiss(). AnswerQuestionPopup, one of the other popups being converted, uses the same mapping, so they stay consistent. I'll keep the imports rather than fully qualified names, since this file already imports the three helper types.

The main risk is pairing the overrides with the wrong animation. The show animation has to be the one that slides in from the bottom. The dismiss animation has to be the one that slides out to the bottom. Both stay at 300 ms. In the constructor, the order has to stay as it is: bind views before tvTitle and tvContent are set, and keep the height expression the same. The ClickFilterUtils guard in the click handler stays as it is. Other files that touch the popup probably need a look for leftover calls to the old names. A test should check that the popup opens at the bottom with that height, that the title and content text appear, that both animations slide along the bottom edge over 300 ms, and that tapping tvSure dismisses it.